The realm permission table's entry rules are tested twice, in two suites. A test in the realm-protection suite walks through every access policy and then checks a door's allow and deny lists. The door-rules suite covers much the same ground again. When a rule changes, both suites have to be edited, and it is not clear which one owns what. I want each behaviour pinned in one place: door and entry rules in the door-rules suite, roles and revisions in the protection suite. The key guarantee must stay covered: a locked realm keeps out even a player a door invites.

The protection suite has a test, permissionTableLetsPlayersInByPolicyAndDoorRulesOnlyNarrowIt, that builds its own table with an owner, an administrator, a visitor and a stranger. It then steps through each RealmAccessPolicy. Under PRIVATE only the administrator gets ENTER. INVITE_ONLY admits anyone with a role. TEAM, REDSTONE_CONTROLLED and KEY_REQUIRED admit a stranger only when the matching boolean to allows is true. LOCKED refuses the administrator but lets the owner in. The test then sets a DoorAccessRule on a door and checks three things. The door's allow list lets the stranger in. Its deny list refuses the guest at that door, though the guest can still enter with no door. A LOCKED realm refuses the stranger even at that door. This is the same subject the door-rules suite exists for, which is why the two overlap.

The door-rules suite has the opposite problem. Its large scenario test also checks role-to-action mappings: BUILD, MANAGE_DOORS, USE_BLOCKS, USE_MACHINES, MANAGE_MEMBERS and DELETE_REALM. It checks that setPlayerRole rejects demoting the owner or granting OWNER. It checks that setting an unchanged policy or role leaves revision() alone. Those are role and revision concerns. The protection suite already asserts revision behaviour around ownership transfer, for example the revision + 1 check after the builder case. So I will trim those assertions from the door test and keep the ownership transfer, the save/load round trip and the door-specific entry checks.

I could keep both tests and only dedupe a few assertions. But the protection test is almost entirely about entry and doors, so cutting it down would leave little behind. Deleting it whole is cleaner. Its one guarantee not already written in the door scenario is that realm policy is checked before the door. I will carry that over as a final step in the door test: set LOCKED on the table, then assert enters(table, visitor, invitingDoor) is false. I place it after the save/load checks so it does not change what the loaded copy is compared against.

Once the test is gone, Set and DoorAccessRule are no longer used in the protection file, so both imports go. RealmAccessPolicy stays imported. The static allows helper stays too, since other tests in that file probably still use it. I still need to check that the per-policy ENTER cases are covered somewhere in the door-rules suite: PRIVATE admitting only administrators, TEAM, REDSTONE_CONTROLLED, KEY_REQUIRED, and the owner getting through LOCKED. If any of them are not, I should move them rather than drop them.

The test that matters is the new locked-realm case. The visitor must be refused at invitingDoor once the realm is LOCKED, which proves the door rules can only narrow the realm's policy. The rest of the door scenario should still pass unchanged.